When several notifications are showing, tapping an older one delivers the newest notification's target and tracking data, so users land in the wrong place and analytics record the wrong notification. Each notification should keep and deliver its own next intent and tracking data.

Right now every receiver PendingIntent is built with request code 0 and the same NotificationReceiver component. PendingIntent matching ignores extras, so all notifications resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "next_intent" and "tracking_data" extras with the most recent values, so every earlier notification ends up pointing at the latest content. I could make the receiver Intent itself distinct, for example with a unique data URI or action. But the request code is already the one parameter that separates otherwise identical PendingIntents, so I'll derive it from the content with 31 * nextIntent.hashCode() + notificationTrackingData.hashCode() and keep FLAG_UPDATE_CURRENT for refreshing a matching one.

There are caveats. Intent probably doesn't override hashCode, so two equal-looking next intents likely still get different codes. That is fine here, but it isn't content-based deduplication. Hash collisions remain possible and would bring the sharing back for those two notifications. A negative result should be a valid request code. The old comment must be rewritten to describe the new behaviour. A test should build two notifications with different tracking data and check that each PendingIntent still carries its own extras after the second is created.